The guide dialog fragment is very hard to read and to call correctly. Its public fields and methods have one-letter names (a, b, c, d, e, f), and several methods share the name a or c, differing only by parameter type. Callers cannot tell which call sets the listener, which sets the guide view and which shows the dialog. The host interface it implements uses the same opaque names. The class, its host interface and every caller should use descriptive names that say what each member does. Behaviour must not change at all.

Today the fragment keeps the guide view in f, a FrameLayout container in a, the listener in d, the window animation style in b, an optional overlay layout resource in e, and the prebuilt dialog in c. The method d() builds the container and the AlertDialog and then shows the fragment. e() puts the guide view back into the container and re-inflates the overlay. f() swaps the overlay at index 1. The name a alone covers the listener setter, the guide view setter, the view lookup from the host interface and the animation helper, told apart only by argument type. A field and a method are both called c. That is the whole problem. The logic is sound, but nobody can use or review it without tracing every member.

I am going to rename each member after its role. The fields become guideView, contentView, listener, animationStyle, topLayoutRes and dialog. The setters become setAnimationStyle, setListener, setTopViewRes and setGuideView. The animation helper becomes setAnimation, the overlay swap becomes updateTopView, and the refresh becomes updateContent. The javadoc and the inline comments that point at d() and at layout e need the same update, or they will describe methods that no longer exist.

For the entry point I am choosing show(). That overloads DialogFragment's show(FragmentManager, String), which it already calls at its end. The argument lists differ, so that inner call still resolves to the framework method and cannot recurse. A name such as showGuide would avoid the overload, but show() reads naturally at call sites and the class comment already describes the "before the fragment is shown" order. I am keeping it.

The two host members, a(int) and c(), carry @Override. That means the GuideHost interface must be renamed in step, to findViewByIdInTopView and dismissGuide. Every implementer of that interface, and every caller in ExposureHelper or elsewhere that uses the old letters, still needs a look. The fields stay public, so any outside code that reads or writes them directly must be updated too. The compiler will catch most of this, but not reflective or string-based access, if there is any. One naming caveat: findViewByIdInTopView searches the whole container, guide view included, not only the overlay. I am keeping its behaviour as it is and only noting the mismatch.

Nothing about behaviour should move. The fixed id of 3 on the guide view stays. So do the zero checks, where a topLayoutRes of 0 skips the overlay and an animationStyle of 0 keeps the theme's animations. The two-child check that stops overlays stacking stays, as do clearing the dialog in onDestroyView and the listener's onShow and onDismiss callbacks. updateContent and updateTopView still assume contentView exists, so calling them before show() fails as it did before. A lookup before show() still returns null.

A test should pin down that behaviour under the new names. After show(), onCreateDialog should return the same dialog that was built. Calling updateTopView twice should leave exactly two children, with the guide view at index 0. An animation style of 0 should leave the window animations untouched. The listener should receive onShow and onDismiss with the fragment as its argument. findViewByIdInTopView should return null before show() and find ids afterwards.